The countdown board's internal running flag is named as if it meant "stopped", yet it is true while a countdown runs. The doc comment already says so. The misleading name makes startCountDownTime, stopCountDownTime and the redraw handler read backwards, and it invites mistakes when someone edits them. The flag should have a name that matches what it means, and behaviour should not change.

Right now isStopCountDown is true exactly while a countdown is active. startCountDownTime checks that it is false, then seeds startCount from maxCountDownTime, sets the flag to true and sends the first chained msg_count_down message. The message handler only formats and redraws while the flag is true, which lets stopCountDownTime end the redraw chain by clearing it. All of that is correct, but the name says the opposite of what it holds, so every condition reads inverted. I'm renaming the field to isCountingDown and updating the five places that use it: the declaration, the handler check, the guard and assignment in start, and the reset in stop. The alternative is to keep the name and flip the boolean's meaning everywhere. That touches more logic and risks breaking something, so a straight rename is the safer choice.

The field is private, so it probably doesn't leak outside this class, but I still need to search for it in any reflection or subclass code. Semantics stay the same: a second start while running is still ignored, and a stop still halts the chain. A test should pin that startCountDownTime is a no-op while running, and that after stopCountDownTime no further redraws happen and getRemainTime keeps its value.